On the bonus create/edit screen, saving uses the wrong input fields. The amount is checked and parsed from the field that is not the amount. The description text is taken from the amount field. The "amount is mandatory" error appears under the wrong input. The save listener also uses the bonus fragment's state through fields and a companion reference that no longer match how the fragment exposes them.

Saving a bonus should validate and parse the real amount input and send the real description text. A missing amount should be flagged on the amount field. The paid/unpaid choice, the selected date and edit-versus-create behaviour should work as before.

Right now the listener's default branch builds the request from `binding.nameInput` for both the non-blank check and `Double.parseDouble`. It passes `binding.amountInput` as the text argument of `BonusCreateRequestModel`, and on failure it calls `setError` on `nameInput`. The bonus layout's amount field is `amountInput` and its free-text field is `emailInput`, so every reference is shifted by one. The user types an amount, the listener reads the other box, and either it rejects a valid entry or it tries to parse text as a number. The companion `AllowanceSaveClickListener` and `WorkRateClickListener` are being realigned with their bindings in the same way, so this looks like one binding mismatch across several listeners rather than a quirk of bonus.

The fix here is to point each use at the right view. The blank check and the parse both read `amountInput`. The request's text argument reads `emailInput`, and the mandatory error goes on `amountInput`. I'll keep the existing trim-then-length check and the `String.valueOf(StringsKt.trim(...))` parse exactly as they are. I'm not tightening parsing in this pass, so " 500 " still gives 500.0 and something like "1,000" still throws `NumberFormatException`.

The listener also reaches into `BonusFragment` directly: it assigns `isPaid`, calls `updatePaidStatus`, and reads `date`, `isEditMode` and `existingBonus`. The fragment now exposes these through `setPaid`, `setPaidState`, `getBonusDate`, `isPaid()`, `getHasExistingBonus()` and `getInitialBonus()`, so I switch every branch to those accessors. The `BonusFragment.Companion` references become `new BonusFragmentFactory(null)`, matching what the allowance listener does. These factory locals are never used after assignment, so the change only has to compile and construct cleanly. I could make the fragment's fields public again instead, but that would fight the fragment's current shape and diverge from the allowance side.

Ordering in the paid/unpaid branches matters. `setPaid` has to run before `setPaidState`, because the save branch reads `isPaid()` into the request, and the request should carry whichever button was tapped last. The date-picker branch still runs `checkNotNull` on `getBonusDate()`, so the picker still requires a selected date. The edit path still runs `checkNotNull` on the id from `getInitialBonus()`. If `getHasExistingBonus()` is true while the initial bonus is null, it throws as before. I should check in the fragment that those two can't disagree. The save still sends the date through `getDateInUtc`.

Other listeners built the same way probably need the same treatment, and I should go through them. The allowance listener is already moving to `setPaid`/`updatePaymentState` and `getDate()`. The comment above the amount read still mentions `nameInput`, so it's worth correcting when I touch this. Beyond that, I'll grep for other direct reads of `BonusFragment` state or `BonusFragment.Companion`, because they won't compile once the fields are no longer accessible.

A test should cover the following:
- Entering a value only in the amount field and saving produces a request whose amount is that value.
- The request's text field matches what was typed in the description input.
- Leaving the amount blank or whitespace-only sets the mandatory error on `amountInput`, not on the other field, and sends nothing.
- Tapping paid then unpaid (and the reverse) yields the last choice in the request.
- With an existing bonus, the update goes out with that bonus's id.
- Without an existing bonus, a create request is sent instead.